The video player and the code around it no longer agree on names. Callers cannot start preparation on the player or read its last known playback position. The license-fetched bookmark sync calls a scheduler method under a different name from the other bookmark-sync caller. The player should expose these operations so playback sessions start and bookmarks sync consistently.

Right now `preparePlayer` is private. It calls `prepare()` on the wrapped player when one exists and then copies `getPlayWhenReady()` into `playWhenReady`. The presenter's `startPlaybackSession` is moving to call `player.preparePlayer()` directly, so the method has to become public. I keep it as the single entry point rather than adding a separate `prepare` wrapper, so the null check and the `playWhenReady` sync stay in one place. Callers also need the last known position, not only `resumePositionMs`, so I'm adding a plain getter that returns `lastKnownPosition`.

After a license fetch, the player schedules a bookmark sync through `scheduleBookmarkSyncWork`. The presenter's `saveBookmark` now calls `scheduleBookmarkSync` with the same three arguments, so both paths should use that one scheduler entry point. I still need to confirm that `WorkScheduler`'s companion actually defines it under that name. The position is still sent as `lastKnownPosition / 1000`, so it is truncated to whole seconds.

A test should pin down three things. `preparePlayer` must do nothing when the player is null. It must keep `playWhenReady` in step after preparing. The license path must schedule a sync with the metadata id, the gen ref id and the truncated seconds.